On a tablet, if I search from a product sheet and then rotate the device while the results list is showing, tapping a result no longer opens that product's sheet reliably. After a rotation, tapping a result should open the sheet of the product that was tapped.

Today the loader's background work calls ds.viewChildrenSearch and writes the returned list into the activity's products field, and onItemClick probably reads that field to choose which product to open. Once the device is rotated, the loader is kept and handed to the new activity. Its work wrote products into the old activity that created it, so the new instance has an empty or stale field while its adapter is filled normally through onLoadFinished. A tap then finds no matching product, or the wrong one.

The list that onLoadFinished receives is what the adapter shows, so I assign products = data there, in the activity that is alive at delivery. I drop the comment in the loader that says products is kept for onItemClick, because that field write no longer matters. Results are still appended, and the adapter is still cleared only in onLoaderReset. A test should search on the tablet, rotate the results screen, tap the first row and check that the opened TabProductsSheetActivity carries "Spaghetti n.5".